The store info approval screen wires its reject, pass and retry actions through listener classes with meaningless names, and the reject handler calls a method named approvalClick. Readers can't tell which listener does what, and the reject path looks like approval. The names should say which action each one handles.

Today StoreInfoApprovalActivity.initData attaches StoreInfoApprovalClickHandler2100 to rejectButton. That handler forwards to approvalClick, which opens the ReasonInputDialog, so it is really the reject flow. The pass and retry listeners are StoreInfoApprovalClickListenerOne and StoreInfoApprovalClickListenerTwo, and they forward to onPassClick and onRetryClick. The numeric and ordinal suffixes say nothing, and the approvalClick name points the wrong way. A maintainer could easily wire the wrong listener or change the wrong method.

I'll rename the classes after their actions: a reject handler, a pass listener and a retry listener. I'll also rename approvalClick to rejectClick, because the reject handler and the handler's comment refer to it. I'll keep each class's shape and behaviour as it is: the private constructor, the static create factory, and the delegation to the activity. The only callers I know of are in initData and the handler itself. I should still search for any other reference to approvalClick or the old class names. No behaviour changes, so a compile plus tapping reject, pass and retry is enough to confirm each still reaches its original target.